The DDY loaders pass the user's login signing credentials as `AppConfig.stringN` and `AppConfig.stringM`. Those names say nothing about what the values are. Readers cannot tell what is being sent with each request. These requests should take the credentials from clearly named login-state fields, so the code shows its intent.

Right now `DdyCanEvaluateLoader` builds a `SecureRequestParams` holding `order_num` and calls `withCredentials(AppConfig.stringN, AppConfig.stringM)` before it requests "Get_ddy_can_evaluate_list". The sibling loaders and tasks do the same: `DdyListLoader`, `DdyTypeLoader`, `DdyControlTask`, `DdyEvaluateSubmitter` and others. The problem is only naming. `stringN`/`stringM` hide that they are the login sign id and sign key. They also sit in a config class, even though they are per-session state.

I am switching every call site to `AppState.loginSignId` and `AppState.loginSignKey` in one pass. Renaming in place in `AppConfig` is the other option, but it would keep mutable login data mixed in with configuration. The argument order must stay id first, then key, matching the old N, M order. I will probably need to check that the holder class defines both fields and that login populates them where it previously set the old fields. Any leftover references elsewhere need to be found too. A test should confirm that a request made after login carries the same credential values as before.